On the add-firm form screen, the head image at the top and the business licence image never show what the user has chosen. Picking or uploading either picture leaves the views unchanged, so the user cannot tell whether the upload took effect before submitting. The view model already keeps both images as live values. The screen should show the current head image and licence image, update them whenever either value changes, and show them when the screen first binds. This would match the shipyard (add boat) form, which needs the same fix.

Right now AddFrimActivityBinding maps 19 views and tells its base class it watches 6 local fields. Slots 1 to 5 hold the view model's address, policy, saving, success flag and progress live data. Those drive the address text, the policy tick, the submit button and the status panel. The ImageView at slot 2 is handed to the base class and used for nothing else. The layout has no mapped slot for the licence picture. Nothing reads the view model's image values, so when they change the binding never reacts. That is the whole cause: the data exists, but no one subscribes to it.

I'll follow the pattern the class already uses for live data instead of setting the images by hand from the activity. Callbacks in the activity would split the screen state between two places. They would also miss the first bind and any rebind after a new view model. So I register two more live data slots, 6 for getAvatarUrlLive and 7 for getLicenseImage. I raise the local field count passed to super from 6 to 8, and give them dirty bits 0x800 and 0x1000 after the existing 0x40–0x400 range. invalidateAll has to include the new bits too, going from 0x7e0 to 0x1fe0, so that a full invalidate reloads both pictures. I also update the field comment so the bit map stays readable.

For the licence I need a real view, so the binding maps 20 views. The new ImageView at index 19 is kept as licenseView and gets its tag cleared with the rest. This means the layout must have the licence image tagged as the twentieth bound view, and that needs checking when I touch the layout. The image load runs when the view model bit (0x1), the full-rebind bit (0x20), or either image bit is dirty, which is mask 0x1821. Inside it, I load both images through ImageBindingAdapter.loadImage with no placeholder. Loading both when only one changed costs a little. I accept that because it keeps one simple block, in the same style as the text block below it.

Edge cases. If the view model is null, I skip the block, so the images keep whatever they last showed instead of being cleared. The text block behaves the same way, so I keep them consistent. If a live value is null, loadImage gets null, and I expect the adapter to handle that. I still need to check that it doesn't throw. The registration calls come before the block, so on the first bind the observers exist before the values are read.

Other changes come with this. onFieldChange probably has to map local fields 6 and 7 to the new bits, or live updates won't mark anything dirty, so I need to look at it. The view model must expose getAvatarUrlLive and getLicenseImage as live data. The shipyard form's binding gets the same treatment with its own head image and licence getters, bits 0x2000 and 0x4000, and 22 mapped views.

A test should check four things. Posting a new avatar URL reloads the slot 2 image. Posting a licence value reloads licenseView. invalidateAll with a fresh view model loads both. Changing only the address does not trigger an image load.